The DSP test screen has a Beep button that does nothing when tapped. Testers need it to make the DSP play its beep, the same beep the MCU can request. That way the beep path can be checked by hand from the test screen.

Today the click listener in DspTestActivity handles the volume buttons and the rest, but it has no case for R.id.dsp_test_btn_beep, so the tap falls through. CarDspManager already reacts to beep events from the EventHub by calling onBeep(). The simplest route is for the button to send EventCode.EVENT_MCU_REQUEST_DSP_BEEP through EventHub, just as the MCU would, instead of reaching into CarDspManager directly. That keeps the test screen on the same path as real requests, so it tests what matters. I need to check that this event code is one CarDspManager's beep branch handles.

Sending through the hub brings a side concern in CarDspManager. It tears down on EVENT_REBOOT by calling onDestroy() inside onEvent, but a listener must not unregister from inside onEvent. So that teardown moves onto mWorkHandler. The J37 test should click Beep and wait until the I2C writes include both "0803=05" and "0803=04", the trigger on and then off, allowing for asynchronous delivery.